The flash-toggling code in MainActivity carries needless local variables that only copy or hold a value for one use. There is an AlertDialog kept just to call show(), a camera-ID array kept just to loop over it, and a `cameraId` alias of the `camId` field in two toggle handlers. These make the logic harder to read. Please tidy them up without changing how the no-flash dialog, the torch toggling or the white-screen fallback behave.

Right now the no-flash path builds a dialog from `alert`, stores it in `alert2`, and shows it on the next line. Both torch toggle handlers declare `String cameraId = camId;` and then use `cameraId` in the `FLASH_INFO_AVAILABLE` check and the `setTorchMode` call. The first handler also stores `getCameraIdList()` in a C-style array, `camIdList[]`, only to log each ID. None of these locals is reused or changed, so each one can be inlined. I'll call `alert.create().show()` directly, loop over `camManager.getCameraIdList()` in the for-each, and pass `camId` straight into the characteristics lookup and `setTorchMode`. The stray blank lines around the old alias go as well.

The behavior has to stay the same. `getCameraIdList()` is still called once before the loop, and it still throws `CameraAccessException` inside the same try, so the catch still handles it. The alias was just a copy of `camId` taken at that point in the same handler, so reading the field directly gives the same value. I'm not fixing other things I notice, such as the handler marking `isFlashOn` true whatever the value of `torchRequest`; that is out of scope. No other file needs changes. A test, if one exists, should check that toggling calls `setTorchMode` with `camId` and the flipped request, that devices without flash still open `WhiteScreenActivity`, and that the error dialog still shows.